The add-schedule screen decides whether the reminder switch can be turned on by comparing only the hour of the picked time with the current hour. It ignores the date, so a time tomorrow can be refused and times near midnight go wrong. Going back to "no repeat" re-enables the switch even for a time too soon. Repeat options disable the switch but leave it on. The end-day check fires without a repeat. Each new local notification replaces the last one. A tag containing "+" opens the add-tag dialog. Reminders should follow the real date and time.

The reminder switch shTixing is enabled in two pickers, rilixuanze and a second time picker further down. Both format the picked date to "HH" and compare that integer with threeTime, which is probably the current hour plus three produced by the helper that formats a Calendar to "HH". Because only hours take part, the date and minutes are dropped. Tomorrow at 09 when it is now 10 gives 9 > 13, which is false, so the switch stays disabled for a time a day away. Near midnight the wrap breaks it too. The fix is to compare the whole picked moment with now plus three hours.

tipTime already holds the picked moment as text. The end-day check cuts it at the first space and strips dashes to get yyyyMMdd, so it is probably in "yyyy-MM-dd HH:mm" form. I can add a small helper, threeHoursLater, that formats Calendar.getInstance() plus 180 minutes with the same pattern and compares the strings. Zero-padded, fixed-width fields sort in time order, so a plain string compareTo works without parsing tipTime back into a Date. The comparison is strictly greater, so a time exactly three hours ahead, to the minute, still leaves the switch off. An empty tipTime compares lower and also leaves it off. I could fix the threeTime arithmetic instead, but any hour-only rule still breaks across dates. The newtime locals become unused; I leave them.

The same helper fixes the "no repeat" branch, which today calls setEnabled(true) with no check at all. It should use threeHoursLater(tipTime) so that going back to a single reminder does not allow a time that is too soon. In the three repeat branches (meitian, meizhou, meiyue) the switch is disabled but keeps its checked state, so a switch that was on stays on, greyed out, and is probably still read as on when saving. Each of those branches also needs setChecked(false).

The end-day validation compares str1 and str2 whenever tipTime and endDay have enough length. The end day only matters for repeating schedules, so a stale endDay from an earlier repeat choice can block a plain single reminder. Checking repeatType > 0 first limits the rule to repeats. The rule itself stays the same: the end day must be strictly after the start day.

The local notification always uses id 111111, so each new reminder replaces the one before it in JPush. Using System.currentTimeMillis() gives each reminder its own id. That assumes setNotificationId takes a long, which I still need to confirm. Two reminders saved in the same millisecond would collide, but that is unlikely from a UI action. In the tag grid, the add item is found with contains("+"), so a user tag such as "C++" opens the add dialog instead of being picked. The "+" item is probably always last in biaoqians, so checking position == biaoqians.size() - 1 is more reliable. I still need to check where the list is built to confirm the order.

Tests should cover: a time tomorrow at an earlier hour than now, which must enable the switch; a time within the next three hours, which must not; a time just past midnight picked late in the evening; picking a repeat, which must leave the switch off and unchecked; going back to no repeat with a time too soon, which keeps it disabled; a stale end day, which must not block a single reminder; two reminders in a row, which must both stay scheduled; and a tag containing "+", which must be selectable.